The activity that lets the user pick an extra cheat is written against short, opaque class names: a base activity class `h`, a list divider class `l`, and null-check helpers under `f.d.a.b_2`. Nobody reading it can tell what the activity extends, what decoration it adds to the list, or what the guard calls do on a missing adapter. It should be expressed with the real AndroidX and Kotlin runtime names so it reads and maintains like ordinary Android code. Behaviour must not change: same list, same divider, same toast text, same failure when the adapter is missing.

Today `PickIxtaRexActivity` extends `h` and, in `onCreate`, adds a `new l(context, 1)` item decoration to the cheats `RecyclerView`. It also guards the `customAdapter` field with `f.d.a.b_2.b(...)` followed by `throw null`, and checks values with `f.d.a.b_2.a(value, "name")`. The surrounding code already uses `LinearLayoutManager`, `RecyclerView` and `setContentView`, and that usage fits an AppCompat activity with a divider decoration taking a context and an orientation. So I read `h` as `AppCompatActivity`, `l` as `DividerItemDecoration` with vertical orientation, and the two `b_2` helpers as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The string arguments, "customAdapter" and "applicationContext", match those intrinsics' usual messages. I am inferring these mappings from usage, so I will confirm each resolves to the class the short name currently points at before relying on it.

The cleanest fix is to replace the names in place and change nothing else. I could rewrite the null guards as ordinary Java checks, or drop them because the adapter is assigned just above. That would be a behaviour change, though, even if a small one, and it would blur the purpose of this edit. So I keep the `throw null` after each `throwUninitializedPropertyAccessException` call exactly as it is, and I call the intrinsics by fully qualified name rather than adding an import. I keep the orientation literal `1` and the `LinearLayoutManager(…, 1, false)` arguments unchanged, so the layout and the divider stay identical. `r.b`, `r.c` and the `b.b.k.r` import stay too. They are a separate cleanup and I don't yet know what they are.

The imports for `b.b.k.h` and `b.n.d.l` can go once nothing in this file references them. I add imports for `AppCompatActivity` and `DividerItemDecoration`. The Kotlin stdlib must be on the compile classpath for the intrinsics to resolve; it probably already is, given other files make the same move, but I'll check the build file. The related splash screen edit swaps `b_2` for `ActivityOptionsCompat` in the same way. Whether `h`, `l` or `b_2` can then be deleted depends on other users across the project, which I still need to search for.

Edge cases are few, because control flow does not change. The adapter-null branches still throw, now through an intrinsic whose name says why. The comment about assigning the adapter before `loadCheats` still holds, since the order is unchanged.

A test should launch the activity and check three things. The recycler view gets a linear vertical layout manager and exactly one divider decoration. The adapter holds the cheats from `CODE_FIRST_VC_CHEAT` through `CODE_LAST_VC_CHEAT` inclusive, because the loop runs while `i <= i2`. The "Select extra cheat you want to use" toast appears. A compile-level check that the class is assignable to `AppCompatActivity` would catch a wrong mapping for `h`.